Across the app, view visibility is set with bare integers, 0 and 8, in places like ScoreAdapter, the chat recording listeners and several activities. Readers have to remember what each number means, and that makes the show/hide logic easy to misread. Every such call should use the named View constants, and on-screen behavior should stay exactly as it is.

In ScoreAdapter's getView, the score text is shown and the add icon hidden when the card has a phone value, and the reverse when it does not. Both cases pass 0 and 8 straight to setVisibility. One listener even needs a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows how opaque the numbers are. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behavior cannot change. A project-wide lint or IDE fix would also work, but I'm doing it by hand so each call site gets checked.

The same cleanup applies to ScoreClickListener, the recorder click listeners, InputFocusChangeListener, HidePanelsClickListener, MeetingChatHisActivity and InfoListActivity. Some classes may lack an android.view.View import and will need one. The explanatory comment in ShowRecorderClickListener becomes redundant. Tests only need to confirm the same visibility states for the phone-present and phone-empty cases in the adapter.